The journey result bottom sheet code compares and sets sheet states with bare numbers like 4, 6 and 3. Readers have to rely on comments to know which number means collapsed, anchored or expanded, and a wrong digit would go unnoticed. The state checks should use the named bottom-sheet state constants, so the meaning is obvious and typos are caught, with no change in behaviour.

In JourneyResultSheetCallback, the state-change handler skips the call when newSheetState equals activity.sheetState. Otherwise it branches on 4 (collapsed: it re-enables map gestures and updates sheetState), 6 (anchored: it disables gestures) and 3 (expanded: it only records the state). A comment explains the mapping, which shows the numbers are not self-describing. I will switch these to BottomSheetBehavior.STATE_COLLAPSED, STATE_HALF_EXPANDED and STATE_EXPANDED from the material library. AnchorBottomSheetBehavior uses the same 3, 4 and 6, so this is a readability change and not a behaviour change. I considered adding local constants in AnchorBottomSheetBehavior, but that would duplicate values the library already names.

The same magic numbers appear in JourneyResultActivity (the sheetState initial value, back handling, setState calls), in AnchorBottomSheetBehavior (constructors, restore, layout) and in SheetDragCallback. Those files need the same treatment to stay consistent. In SheetDragCallback, the drag-helper state should be compared against ViewDragHelper.STATE_DRAGGING, not the sheet constant. The activity's switch on sheetState still uses the literal cases 3, 4 and 6, so it probably needs a later look. Tests should check that each transition still toggles map gestures and updates sheetState exactly as it does now.